The notifications screen passes its callbacks and todo list to the shared notifications component under names that are vague. Tapping a row, marking all read, acting on a todo and retrying all look alike at the call site. The screen should use clearer names and behave exactly as before.

Today the screen hands NotificationsBody the list plus named arguments onRead, onOpen, todos, onOpenTodo and onRetry. onRead calls vm.readAll(), and onRetry calls vm.load(). onOpen marks the item read via vm.readOne and, for types in orderNotificationTypes with a positive refId and a non-null onOpenOrder, opens the order. onOpenTodo opens an order when the todo's refId is above 0. Part of the same work renames the component's parameters to onAllRead, onItemClick, todoItems, onTodoAction and onRefresh. This call site must move with it, or it stops compiling. Renaming is better than keeping old aliases, because aliases would leave two names for each concept.

Only the argument names change. The lambda bodies, role, loading, error, markingAll, readingIds and onDelete stay the same. onRefresh still calls vm.load() rather than a separate refresh. Any other callers of NotificationsBody probably need the same update; I'll grep. The component test calls it with the list, the all-read callback and the item-click callback positionally, so their order has to stay fixed. That test should pin down that clicking an item reports its id, that all-read fires once, and that a swipe-left delete reports the right id.